Style-type checks in this class compare getType() against bare integers (1 and 2). Readers have to guess which style kind each number means. The checks should name paragraph and character styles, consistent with the other style-handling classes. Behavior must stay exactly the same.

In DestinationState, two places branch on a style's type using magic numbers. One compares paragraphStyle.getType() against 2 to decide whether a character style adds its properties, unless its index is 10, or whether key 50 is removed. The other checks the looked-up style for type 1 and falls back to style 0 when it is not a paragraph style. The comments have to explain the numbers, and that is fragile. The same cleanup is happening across the style reader, writers and builders, so this class should use StyleType.CHARACTER and StyleType.PARAGRAPH in the same way.

This only works if the constants equal the literals they replace: paragraph is 1 and character is 2, as the switch cases elsewhere use them. They also have to be compile-time int constants, since other files use them as case labels. The comments still mention "type 2" and "type 1" and probably read better in style-kind terms. Existing tests on style resolution should pass unchanged. A useful check is that a non-paragraph style index still resolves to style 0, and that a character style with index 10 still adds nothing.